The element details screen, the element templates list and the bonus details screen have presenters and navigation wiring, but the shared view-construction helper used by screen fragments cannot build their views. Without that, these screens have no way to get a view bound to their presenter's state. I want each of these three screens to get a proper view, built the same way every other screen's view is built.

ViewArgs wraps a fragment and a BindingInflater and exposes one factory per screen. Each factory takes a StateEmitter for that screen's state and returns a StateView. It already covers the page views, where edit mode picks PageEditorView or SheetPageView, and things like selectIconView. It has no factory for ElementDetailsState, ElementTemplatesListState or BonusDetailsState. ScreenViewModelProvider probably already creates elementDetailsPresenter and elementTemplatesPresenter, and it imports the bonus details presenter, so the gap is on the view side. I'll add three factories in the same style. ElementDetailsView and ElementTemplatesView both show dialogs, so each gets its own DialogController built from context and fragment.viewLifecycleOwner. Using the view lifecycle owner means the dialogs are torn down with the fragment's view, not with the fragment itself. BonusDetailsView needs only the emitter, inflater, activity, resources and lifecycle.

The argument order differs between these view classes, so I'll check each call against its constructor instead of copying one. The bonus factory is named bonusDetailsState, which is odd, but I'll keep whatever name callers expect. A test should check that each factory returns the right view type and that the dialog-using views are bound to the view lifecycle owner.